The licence-text reader in the acknowledgements screen has a counter named `wordCountInParagraph`, but it actually counts lines within a paragraph. The misleading name makes the paragraph-joining logic hard to follow. Rename it so it describes what it counts, with no change in behaviour.

The loop reads the licence asset one line at a time with `reader.readLine()`. When a line is empty, it appends a paragraph break and resets the counter to zero. For any other non-label line, it checks the counter with a post-increment against zero. The first line of a paragraph is appended trimmed, and every later line is appended after a single space. So the counter is incremented once per line, never once per word, and the name `wordCountInParagraph` suggests a per-word tally that is not there. Anyone reading the `++ > 0` check could wrongly think it depends on word boundaries.

I am renaming it to `linesInParagraph` at the declaration, the reset and the increment-and-compare. The reset to zero on empty lines and the post-increment comparison stay exactly as they are, and so do the trim on the first line and the space separator on later ones. The variable is local to this block, so nothing else needs updating. The joined text should come out the same, and an existing or new test comparing the rendered output of a multi-line, multi-paragraph licence file would confirm that.